The field on GameScreen that holds the ring drawn around the waiting cursor is named speedBar. The thing is a SpinRing, and its own doc comment calls it a ring whose dots show the cursor's speed. The name suggests a linear bar and misleads anyone reading or extending the cursor-placement and speed-display code. The field should carry a name that matches what it is, and every place that touches it should use that name, with no change in behaviour.

Right now GameScreen declares SpinRing speedBar and builds it in the constructor next to the cursor and meters. Each update it moves the ring to playerCursor.touchX and touchY and sets its progress to currentSpeed * 50 / baseSpeed. It draws the ring only when placed is true, trailStart is null and the cursor is not moving. ShipPlaceTask also reaches into the field directly: when the ship is placed, it sets placed, records placedTime and moves the ring to the touch point. The trouble is only the name. The type is SpinRing and the doc comment says "ring", but the identifier says "bar". That is easy to confuse with the other progress widgets here, such as the ProgressPanel for energy and the PercentMeter for claimed area.

I'm renaming the field to speedRing rather than adding an accessor or moving the positioning logic into GameScreen. ShipPlaceTask already uses package-level access to this field and to placed and placedTime, and changing that pattern belongs in a separate change. The rename has to cover the declaration, the construction, the per-frame position and progress calls, the draw call, and both setters in ShipPlaceTask. I still need to search the project for any other reference to speedBar, in subclasses or other tasks, since a missed one breaks the build. Behaviour stays identical, so no new test is needed beyond the project compiling and the ring still appearing at the touch point while the cursor waits.